The favorites search pipeline still wires in the consumer that the presenters package now exposes under a clearer name, ProfileDetailsConsumer. The transformer should use the current consumer so the package stays consistent and builds against the presenters API. Favorites search should behave exactly as before.

FavoritesSearchTransformer casts its `required` argument to SearchControlsController.FavoritesSearchController. It then attaches a side-effect consumer to the upstream with doOnNext, passing the constant 2 and the view controller. That consumer is currently ProfileConfirmationConsumer in the presenters package. The consumer is being renamed to ProfileDetailsConsumer there, so this transformer has to follow. I change the import and the constructor call and keep the same arguments, 2 and viewController. The rest of the chain, including the cast, stays as it is.

Adding an alias or a wrapper around the old name would only keep the misleading name alive. A direct rename at each call site is cleaner. Other transformers and callers of ProfileConfirmationConsumer probably need the same update, so I still need to search the project for leftover references. For a test, I would check that the favorites transformer still calls the consumer with index 2 and the favorites controller on each emission. I would also check that items pass through unchanged.